Several classes join strings with small project-local helpers, such as TextUtils2.concatStrings and TextUtils2.concat, even though the Kotlin runtime already provides a standard helper for the same job. Having two ways to do one thing makes the code harder to read and leaves our own copy to maintain. BannerViewFactory.buildKey and the other callers should use the Kotlin runtime's string-concatenation helper instead. Every key, label, file name, log message and exception message they produce must stay exactly as it is today.

BannerViewFactory.buildKey checks which kind of badge it has. For CustomBadge2, MiniCustomBadgeState, Flat, FlatBackground and AdditionalBadge, it joins the badge's text value and symbol value with TextUtils2.concatStrings. DishGift returns an empty string. Any type not handled throws NoWhenBranchMatchedException. The local helper seems to do nothing more than join two values, which the runtime's own helper already does. Keeping our copy means readers have to wonder whether it differs from the standard one.

I plan to change each call site to Intrinsics.stringPlus and leave the branch structure alone. I could have moved these classes to plain `+` or StringBuilder instead. That would behave the same when the first argument is null, and stringPlus is the helper Kotlin itself uses for string `+`, which keeps the meaning closest to what the code expects. I still need to check that concatStrings handles nulls the same way, because getValue() might return null for some badges. stringPlus writes "null" for a null argument, and if the local helper wrote "" instead, the keys would quietly change.

The same change goes through the other callers, including SwitchHolder, MessageNotificationFactory, ImageViewerInfoFactory, SchedulerWorkerThread, CartItemBinder, ExportTask, ContactInfoBrick, TitleCaseTransform, SharedUiUtils2 and ViewFactoryFunction. In those last two, TextUtils2.concat becomes stringPlus as well. Nearby in SwitchHolder and TitleCaseTransform, I also replace the local title-case and list-last helpers with CharsKt.titlecase and CollectionsKt.last. Each file needs its imports fixed, and unused TextUtils2 imports should be dropped. A test should check that buildKey returns the text followed by the symbol for each badge type, returns "" for DishGift, and throws for an unknown type.